The duration in the authorization history list rounds a started minute up to a whole one. The code that does this is harder to follow and check than it should be. It fixes up the rounding with a manual chain of carries from minutes into hours and from hours into days. I want the same displayed result (day, hour, minute, partial minutes rounded up, negative durations shown as zero) from logic that is plainly correct.

Right now formatDuration clamps the duration at zero and splits it into day, hour and minute. It adds one to minute when there is a leftover part of a minute. It then handles the overflow by hand: a minute of 60 resets to 0 and bumps hour, and an hour of 24 resets to 0 and bumps day. I think this gives correct output. For 23 h 59 min 1 s it ends at day 1, hour 0, minute 0. But a reader has to trace each branch to trust it, and three mutable vars invite mistakes later. Rounding the whole duration up to a multiple of MINUTE_MILLIS first makes the carries happen on their own. After that, the three fields are plain divisions and remainders and can be vals.

Edge cases to keep in mind: an exact whole-minute duration must not round up. A zero or clamped-negative duration stays zero. The ceiling formula would overflow only near Long.MAX_VALUE, which real timestamps never reach. The rest of the builder is unchanged. A test should cover zero, an exact minute, 1 day 2 h 30 min 1 s giving 1/2/31, and 23 h 59 min 1 s giving 1/0/0.